The abstract base class for fired projectiles in com.melbemex.shots is named Weapon, while the interface for the actual guns is Weapon2. Code that handles both reads confusingly. The projectile base should be named Shot everywhere it is referenced, and behaviour should stay unchanged.

Today the abstract shot class extends ContainerBody and is called Weapon. Its own doc comment already calls it the "Base class for shots". Parameters are named shot (as in getShotDamage(Weapon shot)), and locals are named shot, w, e, weapon or first. The door's onCollision checks instanceof Weapon and then reads getSpawns from the cast result. Its collidesWith accepts Weapon or Player. The cause is plain naming drift: the class models a shot, not a gun. I prefer renaming the class to Shot over renaming the Weapon2 interface, because the interface's methods (createShot, getShotDamage) already treat the other type as a shot.

This is a pure rename, so every reference has to follow. That includes Projectile's extends clause, the Weapon2 signatures, the factory casts in AbstractWeapon, SpreadWeapon, FanWeapon, ShotgunWeapon and SniperWeapon, RoundAndRoundPattern, the applyRecoil parameters, OverkillEffect, SpatialGrid's cell-flag skip, and ShotTypeFilter. In the door I keep the local variable name weapon. The file just needs to compile. A test should pin down that a Projectile still passes Door.collidesWith and still triggers its spawns in onCollision.